LogUtil2 has grown many overlapping logging methods: log, print, debug, info, error and logError. Callers pick among them inconsistently, which makes log levels hard to tell apart and the API confusing. Consolidate on one short, level-named set in the style of Android's Log, and update every caller.

In this popup, the code checks whether countdownLayout, waitTimeView1, waitTimeView2 or waitDrawLayout is null. If any is, it logs through LogUtil2.logError under the "ZodiacBetsManager" tag. It then either rebinds the views from the existing popupWindow's content view or recreates the popup. Other callers in the project use log, print and debug for debug output, info for info, and error or logError for errors. It is unclear from the names which of these differ in level or format. That is why I want one method per level, d, i and e, with and without a tag, the way android.util.Log reads.

Here, logError becomes LogUtil2.e with the same tag and message, so the rebind/recreate logic is untouched. Every other call site across the project has to move in the same pass, following the same mapping. The old names should probably be removed rather than deprecated, so that stray calls fail at compile time. A clean build is the real check. A small test could assert that d, i and e each route to the matching android Log level, for both the one-argument and two-argument forms.